The seek bar snapshotter, like the other widget mappers, pulls its null-skipping add helper from the catch-all AppUtils class, which drags in unrelated libraries that don't build here. The wireframe mappers should depend only on a small helper set that compiles on its own.

Right now AbsSeekBarSnapshotter builds a thumb skeleton, offsets its bounds by the left padding minus the thumb offset and by the top padding, and then calls AppUtils.addIfNotNull so that a null skeleton is never appended. AppUtils is a large merged class that also holds Guava, Gson, ads and Dynamite internals. Because of that, any mapper importing it pulls in code that doesn't compile here. I want the view, rect and collection helpers the mappers use in a focused Kotlin object, WireframeUtils, with @JvmStatic functions, so Java callers keep the same static-call shape and only the class name changes.

The behaviour has to stay identical. addIfNotNull returns early on null and otherwise adds the element, so the padding offset and the null case behave as before. The same swap is needed in the Switch, CompoundButton, RatingBar and SwitchCompat mappers. CompoundButtonHandler also reads the private field through FieldAccess instead of CaptureStats. I should probably look for any other AppUtils imports among the mappers. A test should pin down two things. A null thumb skeleton adds nothing. A non-null one is added once with the padding-adjusted bounds.